The shop's "Einkaufen" purchase does things a player would never expect. A fractional amount such as 2.5 in the "Menge" field is charged in full but delivers a truncated count. When several price toggles are set, the odd/even rule lets some combinations through, for example three toggles. Several offers can then fire in one click, each charging coins, with the last one deciding what lands in slot 7. Goods left in slot 7 from an earlier purchase get overwritten and lost. A purchase should go through only for a whole amount from 1 to 64, exactly one selected offer, and an empty slot 7.

Right now the coin branch and the card branch both gate on the same three things. The first is a "Menge" value parsed with Double.parseDouble that must lie between 1 and 64. The second is an XOR over the five price_N toggles, each turned into 0 or 1, that must be nonzero. The third is the per-offer check inside. Because parseDouble accepts "2.5", the cost is computed with the fraction, 3 × 2.5 = 7.5. The (int) cast on the remaining coins then turns 20 − 7.5 into 12. The delivered stack is cast as well, so the player gets 2 items. The XOR passes whenever an odd number of toggles is set, so one or three pass while two do not. That is not a meaningful rule for "which offer did the player pick".

The toggle rule is the deeper problem, because the five offer checks under the gate run one after another and are not exclusive. Each re-reads slot 5 after the previous one has charged it. Each also writes its own copy into slot 7, so with three toggles set the player can pay for several offers and keep only the last one's goods. Slot 7 itself is never checked, so anything the player has not taken out yet is silently replaced by the new goods.

I'd rather fix this at the shared gate than rewrite the five offer blocks into an else-if chain. Replacing the XOR with a plain sum of the five flags and requiring it to equal 1 means exactly one offer's toggle is set. Since each inner block also requires its own toggle, only that one block can pass, and the sequential structure becomes harmless. Turning the chain into else-if would still let an ambiguous multi-toggle selection buy something, which is the thing I want refused. In the same condition I add that slot 7 must hold nothing (getAmountInGUISlot(entity, 7) at most 0). Merging into an existing stack is the other option, but the item in slot 7 may differ from the offer, so refusing is simpler and loses nothing.

For the amount, the outer convert returns the parsed value only when value % 1 == 0, and 0 otherwise, so a fraction fails the existing "at least 1" check just like unparsable text. "4.0" still counts as 4. NaN and Infinity give NaN for % 1, so they become 0 too, and negative fractions are refused as before. The inner conversions that compute cost and count only run after this gate has passed, so they always see a whole number. The comments about 2.5 being charged in full and truncated become wrong and need rewording, as do the ones that say slot 7 is overwritten and that the last matching offer decides.

Both payment branches need identical treatment: the whole-number convert, the sum == 1 rule and the empty slot 7. Otherwise the card path keeps the old behaviour.

A test should pin down several things. Several toggles with a sufficient amount buy nothing, through coins and through the card alike: coins stay at 20, the card balance stays, and slot 7 stays empty. This includes the three-toggle case the XOR used to let through. The existing refused cases (0, "abc", 65, too few coins or too little balance) should now leave slot 7 empty. A separate step places an item in slot 7 and then pays "1" with 20 coins for price_1. It must show the coins untouched and that item still there with count 1. A fractional amount like "2.5" is worth covering too.